The open/interstitial ads manager fails whenever its load listener is not one specific concrete callback class. If an ad is already loaded, the show interval has not passed, or a load is already running, it casts the listener to that class and crashes if the listener is anything else. It should accept any callback that implements the ads callback contract and tell it that loading is complete. The show path is also hard to follow because of opaque holder, lifecycle and runnable helpers. It should read plainly and keep the same behaviour.

Right now `loadAd` in `OpenAdsManager2` takes a listener, but every path casts it to `AdCallbackHandler` and calls `onReady()`. That covers the already-loaded path, the inside-the-interval path, the already-loading path, and the two callback constructors (`AppOpenLoadCallback`, `InterOrOpenLoadCallback`). The comment above the first branch says so directly: the listener must be an `AdCallbackHandler` or the casts throw. So any caller that passes another `AdCallbackTarget` gets a `ClassCastException` before anything useful happens. Sibling code such as `ResumeShowDelayCallback` already implements the target interface with `onReady()`. The clean fix is to call `onLoadListener.onComplete()` through the interface and pass the listener to both load callbacks as it is. I would rather drop the cast than add an `instanceof` guard. A guard would quietly skip listeners that should be notified, and the contract already has the method I need. Those two callback classes have to take the interface type in their constructors. I still need to check that they do, and that they call `onComplete()` internally.

In `showAd`, the activity and the loading dialog sit in `CryptoBridge` holders built with a second argument of 5. The meaning of that value is unclear, and the field is called `payload`. I want plain mutable references that the dismiss, fail and delayed-show callbacks can share. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that, and the other ads managers are moving to it too. The mutable part matters. After the direct show, `activityContext.element` is set to null so the activity is not held. The delayed runnable posted with `target2.getTimeout()` gets the ref itself, not the activity, so it reads `element` when it runs. The dismiss task and `AdShowFailListener` both receive the same `dialogRef`, so either one can dismiss the dialog and clear it.

The foreground check is currently `n0_2.k.h.d.a(Lifecycle.State.RESUMED)`, and it is unclear what that chain refers to. I plan to write it as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I believe that is what the chain means, but I should confirm it before relying on it. If this check is wrong, every show falls through to `NotifyAction(14)` and no ad appears. That failure would be silent, so it is the riskiest part of the change.

The numbered dispatchers need the same treatment. I want `DispatchRunnable(..., 13)` to become a dedicated dismiss task taking the same four arguments, and `DelayedRunnable(16, ...)` to become the shared show task, still keyed 16. Whatever task now handles case 16 must show the ad from the ref and clear it, just as the direct path does. `RemoteConfig` and `NotifyAction` now come from their new packages, and the unused imports (`DrawableUtils`, the old holder and runnables) go away. The comments that mention `AdCallbackHandler` and `onReady` would be stale after this and need updating. The callers that pass listeners into `loadAd` also still need a look.

On edge cases, the already-loading path still notifies immediately, without queueing. The interval check still uses `Math.abs` with the 30000 ms default. Each branch should still call the listener exactly once. If the ad is null or not loaded at show time, the listener should still get `NotifyAction(14)`.

Tests should cover the following. Pass a plain `AdCallbackTarget` stub, not an `AdCallbackHandler`, and check that `onComplete()` fires exactly once with no exception in each of three cases: the ad is already loaded, the call is inside the interval, and a load is in progress. When the process is not at least RESUMED, `showAd` should notify the listener and must not create a dialog. After a direct show, the activity ref should be cleared. The dismiss and fail paths should both dismiss the same dialog.